The app has no way to show the account's mail: there is no screen listing the messages (newest first) and opening one to read it. Users need to see broker messages. The mail screen also has to get the terminal's mail wired in when it attaches, like the other fragments do.

The fragment component, ScreenComponent, currently only holds the AppComponent and injects nothing. A mail fragment that injects itself in injectOnce casts its generated component to an injector interface and calls injectMailFragment, so ScreenComponent has to implement that interface. Otherwise the cast fails the first time the screen attaches. Its one dependency is the terminal's mail, and Terminal now carries a TerminalMail reachable through the static getMail(). So I build a MailFragmentDeps around Terminal.getMail() and hand it over via MailFragmentInjector.injectDependency. That keeps to the hand-written pattern here and avoids setting up a full binding graph.

One edge case: getMail() returns null before the terminal starts. The deps object would then carry a null mail, and the fragment's onCreate or onViewCreated would probably fail, so a test should start the terminal first. Tests should check that the list shows the messages with subject and sender, that a ParentId argument opens that single message with its attachments and body, and that injection happens only once per fragment.